The app view model's price-currency accessor carries an unexplained "2" suffix, so callers and readers cannot tell whether some other variant exists or which one is meant. It should have a plain, self-explanatory name everywhere it is used, with its behaviour unchanged.

In `AppViewModel`, `getPriceCurrencyCode2` reads only the first entry of the in-app details live data. It returns "-1" when there are no details, the first entry is null, or its currency code is empty. Many places call it:
- the two cache-preload paths in `HomeMineFragment`
- the unlock-chapter activities
- several spots in `RechargeActivity`
- `resolvePayChannel`, whose doc comment also names it

The suffix signals nothing. I want to rename the method and update every caller in the same change, rather than keep the old name as a forwarding alias. An alias would leave two names for one lookup and keep the confusion alive. Before renaming I still need to check that no existing `getPriceCurrencyCode` is already declared or referenced in the project. I also need to check the files not covered here for remaining uses of the old name.

Behaviour must stay identical. The "-1" fallback is unchanged, and so are the "-1" passed when the view model is absent and the result of `resolvePayChannel`. That method returns 1 only when 1 is requested and a currency code is known, and otherwise returns 2. A test should pin these down:
- the returned code for empty details, a null first entry, an empty currency code and a normal entry
- the `resolvePayChannel` outcomes for those cases

The build should also no longer refer to the old name anywhere.